The state handler's request to refresh one device's state doesn't ask the device for anything. It only tells the service core that the key changed, so the app never gets fresh state from the hardware. The handler is also missing three things callers need: `pingDeviceSetting` to ask a device for its settings, `getDeviceSetting` to read a device's setting layout, and `getLogControlDevice` to fetch a device's control history from the cloud, paged by `page` and `limit`. Without these, apps cannot show up-to-date states, settings screens or control logs for a device.

Today the single-device state method wraps the key in a one-element list and calls `serviceCore.onDevicesUpdated(keyList)`. That is a local notification, not a request to the device, so nothing goes out over the mesh and the state stays stale. The service core is getting a `pingDeviceState(Collection<String>, int version)` that groups device ids by gateway eid and sends one ping frame per gateway. I will route the single key through it, still as a one-element list, with version 15. I will reuse that core method rather than build a frame in the handler, because framing, sequence numbers and the lock already live in the core. Ids that have no database mapping are skipped there.

For settings, the core is getting `pingDeviceSetting`, which takes the `RogoDevice` itself. The handler only has a uuid, so I look the device up with `DatabaseHolder.getDatabase().getItem(RogoDevice.class, "uuid", key)`. If it is missing, I log with `ILogR.E` and send nothing, instead of passing null down.

`getDeviceSetting` is a local read. It returns null for an unknown uuid. Otherwise it builds an `IoTDeviceSetting` keyed by the device uuid and sets the network address by parsing the stored hex string with `ByteUtil.hexToBytes` and reading it as an unsigned short. It then adds one `RogoElmDeviceSetting` for each element id, with an empty table, the device eid and the location id. The real values arrive later through the setting notify that the ping triggers, so empty tables are the correct starting point. Building the structure from the stored device keeps the element list in step with what the database knows.

The control log needs the cloud. Requests there are gated on the cloud core handing over credentials, so I enqueue a `ResultListener` on `serviceCore.cloudSyncManager`. In `onSuccess2` I construct an `ApiGetSensorControlLog` with a JSON body holding `dataId`, `page` and `limit`. I post it to the root URL with the sensor-control-log path formatted with the api key, plus `CloudUrl.getPathNotifyOther(appId, endpoint, partnerId)`, sending the token. Its success hands the `IoTLogControl` list straight to the caller's `SuccessCallback`. Errors from both the credential stage (`onFailure2`) and the API (`onError`) go to `callback.onFailure` with their code and message, so the caller always gets exactly one answer. The `StateHandler` interface must declare the three new methods. The new `CloudUrl` path constant and the API class need to exist and should be checked, and the imports need updating.

Tests should pin down the following:
- Refreshing one key calls the core's state ping with that single id and version 15, and no longer calls `onDevicesUpdated`.
- `pingDeviceSetting` with an unknown uuid calls nothing on the core.
- `getDeviceSetting` returns null for an unknown uuid. For a known device it returns one element setting per element id, each with an empty table, and the network address decoded from the stored hex.
- `getLogControlDevice` passes page and limit into the body unchanged.
- `getLogControlDevice` forwards failures from either stage exactly once.